ProductOnHoldActivity keeps setting up the screen after it decides to close. A blank table UUID, or a table with no products, still wires the adapter and observers while the activity finishes. Initialization should stop once the screen is closing, so no work runs against invalid data.

Right now initView calls finish() when getTableUuid() is blank, and again when the product list from OrderDbHelper for that table is null or empty. finish() only schedules the activity to close. It does not leave the method, so execution falls through. With a blank UUID the code still queries products for an empty key. In both cases binding.recyclerView gets getViewModel().categoryHelper as its adapter, and the rest of setup runs on a screen that is going away. The fix is to return right after each finish() and to update the comments so they say why the return is there. Wrapping the remaining setup in an else branch would also work, but early returns keep the method flat.

A test should cover three cases. With a blank UUID, the products lookup is never reached. With an empty or null list, no adapter is set. With a valid table that has products, setup runs as before.